The edit-profile form has a liability-waiver checkbox, but members have no way to read the studio's waiver before they agree to it. They need a screen that shows the studio's waiver text, and a clear message if it cannot be loaded.

The profile feature lets a member tick the waiver checkbox on the edit-profile form without ever seeing the waiver itself. A `GetLiabilityWaiver` interactor can supply the text, so I need a small fragment to display it. The fragment sets up the toolbar with a waiver title and calls the interactor through `SuspendComposeResult`. On `Resource.Success` it shows `waiver.data.text`. On `Resource.Failure` it falls back to the existing `sorry_we_could_not_load_this` string, so the screen is never left blank. I launch the call in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so the result is not written into a view that has already been torn down.

Other pieces probably need work too. The layout, a nav-graph destination linked from the checkbox, a Koin binding for the interactor and the title string all still need a look. A test in `ProfileTabsTest` should sign in as `u-1001`, open the fragment, wait until the text view is non-empty, and check that the text starts with "I take part in classes at my own risk". That confirms the studio's real text arrives, not the failure message.